The cancel/return button row in order history holds a module type that no longer matches how that button model is named elsewhere. The view data should hold the current button model so order history builds and renders the cancel/return button consistently with the rest of the code.

CancelReturnButtonViewData currently holds a public field `module` of type CancelReturnButtonModule and takes that type in its constructor. As its javadoc says, it only supplies the holder class and layout, and does not override type checks, content equality or bundle saving. The button model it wraps is now ReturnCancelButton in the `unnamed` package, so the import, field type and constructor parameter must all move to that type. I keep the field name `module` and the constructor shape unchanged so CancelReturnButtonViewHolder and other readers of `module` need no rename. Keeping a parallel constructor for the old type would only leave two models for one button.

Other places still need a look. Code that builds this view data should now pass a ReturnCancelButton. The view holder reads `module`, and the members it uses probably need checking against the new type, since their names may differ. A test should build the view data from a ReturnCancelButton and check that `module` is that same instance.